The orders screen fragment does not build against the real AndroidX, Material and Gson libraries. It calls methods and overrides callbacks whose names are unclear and do not exist on those types. It reads binding fields that do not match the orders layout. It implements adapter listener methods under names the adapters probably do not declare. So resume, detach, options-menu and create callbacks never fire, and the online activity request cannot be built. Sharing an export also rebuilds a fixed path instead of using the file that was just written. The screen should compile, behave as designed, and share the real export.

The fragment is written against names that match no real API. Context and activity lookups go through `B()`, `u()` and `t1()`. Strings come from `Y()` and resources from `S()`. The permission check uses `b_2.a`, and the snackbar is shown and hidden with `x()` and `i()`. The lifecycle overrides are `t0`, `O0`, `B0` and `H0`, and `C1(true)` stands where the options-menu opt-in belongs. The network request is built from `c.a.b.m` with `o`/`n` calls and is typed as `Callback<c.a.b.g>`. Nothing here lines up with `Fragment`, `ContextCompat`, `Snackbar`, `PopupMenu` or Gson. The file cannot compile, and even an `@Override` that did compile would not be the callback the framework invokes.

I am mapping each call to its plain library counterpart rather than adding a wrapper layer that keeps the odd names. `B()` lookups become `getContext()`, `u()` becomes `getActivity()` and `t1()` becomes `requireContext()`. `Y` becomes `getString`, `S()` becomes `getResources()` and `b_2.a` becomes `ContextCompat.checkSelfPermission`. The snackbar and popup get `show()`/`dismiss()`. The overrides become `onCreate` with `setHasOptionsMenu(true)`, `onResume`, `onDetach` and `onOptionsItemSelected`. The request becomes a Gson `JsonObject` using `addProperty` for "from", "to", "merchant" and "store", with the callback typed on `JsonArray`. The neighbouring fragments are moving to the same Gson and Fragment calls, so this stays consistent with them.

The binding fields have to follow the ids in the orders layout. I read the separator as `view`, the filter label as `transactionFilterTv`, the coordinator as `rootLayout` and the search box as `search`. The duration spinner is `durationCategories`, and the filter button is `spinnerButton`. That last one is easy to get wrong, because `spinnerButton` used to feed `durationSpinner`. I still need to check the generated binding class against the layout to confirm each id. Likewise `onEntryClick` and `onStateChanged` probably need to become `onItemClick2` and `setSearchIconVisible` to match the interfaces `ActivitiesAdapter` expects. I should look at those interfaces before relying on that.

In `shareFile` the path is rebuilt from the type string under the public Documents folder as "report.csv" or "activityreport.pdf". That only works if the writer used exactly that folder and name. I'll share `exportFile` directly instead. `exportPdf` only calls `shareFile` when `exportFile` is non-null. `exportReport` also needs to guarantee that before calling it, or `getUriForFile` will fail. The FileProvider authority string stays as it is, and the snackbar still depends on `showWaitSnackbar` having run first.

Some behaviour changes with the real lookups. `getActivity()` and `getContext()` can return null once the fragment is detached. The `onResponse` guard already checks both before touching the body, and it clears `transactions` first so a late response leaves an empty list. `onFailure` also shows an empty list. Other call sites, such as `showSearch` and `setupList`, assume the fragment is attached, as they did before. `requireContext()` in the toasts will throw if the fragment is detached rather than passing null.

A test should pin down several things. `onResume` resets `initCount` to 0. `onDetach` clears the listener. `onOptionsItemSelected` routes `action_export_pdf` to the PDF export. The outgoing request JSON carries the four property names with the expected values. The share intent's stream URI resolves to the file that was actually written, not a reconstructed path. A layout-inflation test of `onCreateView` would also catch any binding field that points at the wrong view.